The binding class for the fragment_mine screen is more fragile and noisy than it needs to be. It hard-casts the root to LinearLayout and each settings row to RelativeLayout, so any change to those containers in the layout crashes at inflation. It also keeps dirty-flag state and schedules a rebind on construction, and setVariable reports success for any variable, even though the layout declares none. The class should only find views by id, accept whatever view types the rows become, and honestly report that it binds nothing. The same cleanup applies to the sibling binding classes.

Today FragmentMineBindingImpl maps twelve slots through mapBindings with an sIncludes table that is always null and an sViewsWithIds table built in a static block. It stores the root as mboundView0 after casting bindings[0] to LinearLayout. It casts slots 4 through 10 to RelativeLayout before handing them to the FragmentMineBinding constructor. It then calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. That queues an executeBindings whose only job is to zero the flags again. The layout has no variables, so all of that work produces nothing. setVariable returns true for any id, which tells callers a variable was accepted when none exists.

The real problem is the casts. The binding never uses anything specific to LinearLayout or RelativeLayout. It only needs the views to exist, yet it pins the layout to those exact classes. If someone swaps a row to another container, or the root to another ViewGroup, inflation fails with a ClassCastException in code nobody edits by hand. I want the rows passed as plain View and the root left uncast. The one thing the root field ever did was have its tag cleared, and I can do that directly on root before setRootTag.

Once the constructor stops calling invalidateAll, the dirty flags have no purpose. I can make invalidateAll and executeBindings empty and have hasPendingBindings always return false, which is true for a layout with nothing to bind. setVariable should return false so it reports honestly that no variable is handled. The sIncludes field can go, since null is passed straight to mapBindings, and sViewsWithIds can be initialised at its declaration. I am also narrowing onFieldChange and executeBindings to protected, which is probably their visibility in ViewDataBinding. I still need to check that no code calls them from outside the package. I am keeping the slot count of 12 and the id-to-index entries exactly as they are, because the indices must stay in line with the order of constructor arguments.

Passing View into the super constructor only compiles if FragmentMineBinding declares those row parameters and fields as View. That class has to change too. Every caller that reads those fields then needs a look in case it relies on RelativeLayout-specific API, though click listeners and visibility work on View anyway. The same cleanup applies to FragmentNewMine2BindingImpl, DialogHintBindingImpl, ActivityForgotPasswordBindingImpl and the other binding classes. Where a field is genuinely typed, such as DialogHint's layout_content as LinearLayout, I leave that cast alone unless its base class changes as well.

A test should inflate fragment_mine through the binding and check a few things. The ImageView, the three TextViews and all seven row views should be non-null and match findViewById for their ids. The root should be the binding's root with its binding tag set. hasPendingBindings should be false right after construction, and setVariable with any id should return false. A second case could swap a row's container type in a test layout and confirm that inflation no longer throws.